The layout and widget classes are scattered across packages under names that mean nearly the same thing. A row is sometimes a RowLayout, a RowGroup or a LinearGroup. A stacked overlay is sometimes Fixed, HeaderContainer or PopupOverlay. An inset wrapper is sometimes Sizer, Wrapper, StretchBox or ScrollContainer. BaseWidget is imported from several packages. Pages like the insert page have to import whichever variant happens to fit. We want one consistent set of layout classes and one BaseWidget location, used the same way by every page, so that page code is easier to read and to maintain.

InsertPage builds its layouts from a mix of classes. Rows come from RowLayout. The top area is a Fixed that stacks a Sizer-wrapped row with the input meter. The routing panel content is wrapped in a Wrapper. Frame and LinearContainer are already used alongside these. BaseWidget comes from lorviDex.widgets. GroupList, LinkBase and LinkItem come from lorviDex.slots, next to Slot. Other pages do the same job with a different set of names. ChannelLinkPage uses HeaderLayout, RowGroup, PopupOverlay and StretchBox. FilterSection uses ColumnContainer, HeaderContainer and ScrollContainer. So the same concept carries several names depending on which file you open.

The project is moving to one vocabulary. Frame is the header/content container. RowContainer is a horizontal row. LinearContainer is the general linear group. StackLayout layers children. Padding is the single-child inset wrapper. BaseWidget lives in lorviDex.widget. I am not inventing a second scheme. The other pages are being moved onto the same names, so I update this page to match rather than keeping local aliases or adapter subclasses that would keep the duplication alive.

In this file the mapping is direct. Each RowLayout becomes a RowContainer with the same constructor arguments (0, Dimens.gap) or (0, Dimens.gap * 10). The Fixed over a Sizer becomes a StackLayout over a Padding that still holds row.build(), with inputMeter as the second child. The routing panel's Wrapper becomes Padding around panel.build(). The option-list types GroupList, LinkBase and LinkItem move to lorviDex.options. Slot itself stays in lorviDex.slots. The BaseWidget import switches to lorviDex.widget. Nothing else in the layout code changes. The preferred heights stay as they are: Dimens.unitWidth * 0.7f for slotView and two unit widths for children in getContentBounds. So do the conditional fader content, the tapButton visibility check and the setBounds calls.

The risk is behavioural drift hidden behind a rename. Sizer and Wrapper were separate classes. If Padding does not give the same insets or sizing as either of them, the top row or the routing panel could shift by a gap. I still need to check what Padding does by default. I also need to check that StackLayout puts its second child (inputMeter) on top the same way Fixed did. Other call sites of the removed classes need updating too, but they are handled in the other files.

A test should build the insert page's top area and the routing panel at fixed bounds. It should assert that router, slotView, levelMeter, routeSlots and inputMeter end up with the same bounds as before. It should do the same for the tap button and the route rows in the panel. A test for getContentBounds should check that each child's preferred height is still reset to two unit widths. Compiling the whole project will catch any leftover imports of the old packages.